The recorded-course details test sets up a guitar course with a lesson, but it never makes the course paid. Now that free and fee-charging classes open differently for students, the test should set up a real paid course so it keeps checking the paid flow.

Today the test builds a class with classWithStudents, adds a lesson with addLesson, signs in as the student and sets the avatar and tutorial prefs. It sets no fee. The test imports PaymentPlanActivity, so it probably expects the student to reach the paid-course details and the plan screen. The neighbouring classroom test now separates a free class from one that has an AddFeeRequest. So a class with no fee is probably routed to the free path, and this test no longer covers what it is named for.

The least intrusive fix is to add a fee structure to the class, the same way the classroom test does, calling client.api.addFeeStructure inside runBlocking before the student signs in. Any positive amount works. I'll use 900 and add a short comment that marks it as a paid course. I would rather not mark the teacher premium or change the launch path, because the fee is what the app checks. The assertions should stay as they are, and they should still find the lesson and the plan.